The groups screen misbehaves across lifecycle changes and failed loads. The "search for voyager" polling timer keeps firing after the user leaves the screen. The permission-denied receiver can end up registered more than once. The pull-to-refresh spinner can stay on forever when the group request cannot be made or the groups cannot be shown. Pulling to refresh before the list has ever loaded fails outright instead of showing the groups. The screen should stop its background checks when paused, never leave the spinner stuck, and let pull-to-refresh fill an empty screen.

The polling for the voyager device creates a fresh Handler on each call, bound to Looper.myLooper(). The delayed runnable re-arms itself until the device reports ready, but nothing ever cancels it. When the fragment is paused, the chain keeps running and touching views of a screen the user has left. Because each call makes its own Handler, onPause has no handle to cancel anything. I'll keep a single field-level Handler bound to Looper.getMainLooper() and post through it. Binding to the main looper explicitly is also more honest than depending on the caller being onResume. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops any pending check, including one that has already re-armed.

On resume, the fragment registers permissionReceiver with LocalBroadcastManager for "evt-permission-denied". I still need to check whether every path unregisters it. If one doesn't, a second registration would deliver the intent twice. The cheapest guard is to unregister right before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this is harmless on the first resume.

getUserGroups turns the spinner on unconditionally. The existing comment admits it is only stopped by groupListCallback. When localUser is null, or the other precondition in that branch fails, no request is made and the spinner spins forever. I'll stop it in that else branch and update the comment to say so.

Pull-to-refresh assumes loadedGroups and groupAdapter exist from an earlier load. If the first load never completed, success() dereferences null. That lands in the ERR_GENERIC catch path, so the user pulls and gets an error instead of groups. I could make the refresh listener build its own adapter, but loadGroups already knows how to set up the list. So I'll record whether a rebuild is needed before touching anything, and create loadedGroups if it is null so the size logging and clear/addAll still work. Then I'll call loadGroups when rebuilding, guarded by isAdded(), and notifyDataSetChanged otherwise. I'll probably still want to check that loadGroups reads loadedGroups rather than refetching, and that it is fine to call from this callback. The class comment on the listener should describe this fallback.

Further down, a branch shows ERR_GENERIC and returns early without clearing the spinner. That is another stuck-spinner path, so it gets setRefreshing(false) before the return.

Tests should pin down the following:
- After onPause, no delayed polling runnable runs, even one scheduled moments earlier.
- Resuming twice results in one delivery of "evt-permission-denied".
- getUserGroups with no local user leaves the swipe layout not refreshing.
- A successful refresh with no prior adapter shows the returned groups rather than an error.
- A refresh with an existing adapter still only notifies it.
- The early ERR_GENERIC return clears the spinner.